The image and GIF message builders in PicSendThread set the message type and subtype as bare literals (1 and 1). Elsewhere in the messaging code, subtypes, send states, read states and upload states are also scattered as magic numbers. Readers cannot tell what a "1" means, and a later renumbering could silently desync the sender from the code that interprets messages. Replace these literals with named values shared across the messaging code.

Right now the GIF builder and generateImageMessage in PicSendThread create a Message and call setType(1) and setSubType(1). The value 1 means the same thing in both places: a one-to-one chat message of image subtype. The receiving side has the same problem. Conversation switches on raw subtypes 1, 2, 3, 5, 6 and 7 to choose preview text. MessageHandlerImpl switches on 0, 1, 2, 3, 5, 6, 7 and 8 to decide whether to upload first. Nothing ties these numbers together, so nothing shows that the 1 here is the 1 that routes to uploadImImage.

I'll use the shared Constant class: C2C_MESSAGE for the type, and IM_TYPE_IMAGE and its siblings for subtypes. Send, read and upload states get the same treatment in the other files. Because these are compile-time constants, the switch cases still compile. The values must stay equal to the old literals, because stored messages and the peer protocol depend on them. That means C2C_MESSAGE and IM_TYPE_IMAGE both have to be 1.

Subtype 8 has no name yet and stays a literal for now. A test should check that a generated image or GIF message still has type 1 and subtype 1, and that it still takes the image upload path.